The activity has three tabs: latest activities, not yet signed up, and not yet signed in. Switching tabs while a list request is still running leaves the wrong tab's loading flag set or cleared. The old response can also fill the list and show messages for a tab that is no longer selected. This happens for both the initial fetch and load-more. As a result, a tab can get stuck unable to refresh, or show another tab's data. Each request should only affect the tab it was sent for. A response that arrives after the user has switched away should not change what is displayed.

Right now getTzzxInfo assigns the type argument to the tz_type field, and the anonymous callbacks call setLoading(tz_type, …) against that field. They read it whenever they happen to run. If the user starts a request on tab 1 and switches to tab 2 before onSuccess fires, the field is already 2. So zxhd_Loading is never cleared and wbmd_Loading is cleared instead. After that, tab 1 can never send a new request because the guard still sees it loading. onSuccess then builds msg and updates the list based on the field too, so tab 1's data lands in tab 2. getTzzxInfoOnLoadMore has the same problem.

The smallest fix is to capture the type in a final local named tz_type at the start of both methods. That local shadows the field inside the anonymous classes. The onStart and onSuccess bodies then keep their wording but are bound to the request's own tab. The flags get set and cleared for the correct tab no matter what the user does in the meantime. An alternative would be to cancel in-flight requests on tab switch. That depends on the HTTP client supporting cancellation, which I'd need to look at, and it doesn't fit the per-tab flag design. Capturing the type fits.

Flag handling is not enough on its own. A stale response still shouldn't touch the UI. In onSuccess I extend the isDestroy check so it also requires the captured type to equal LlqzHdzjlActivity.this.tz_type. In load-more, I return early after stopLoadMore when the types differ, so the footer spinner still resets. The paging counters for the old tab are probably left as they were, because the return comes before the ajaxResult processing. Other callbacks such as a failure handler may still read the field and need a look. A test should start a tab 1 request, switch to tab 2, and deliver tab 1's response. It should then check that zxhd_Loading is cleared, wbmd_Loading is untouched, and tab 2's list is unchanged.